The profile job test exercises the birthday picker with a valid past date only. It should also check that a birthday later than today is refused, so the label stays empty and the next step still asks for a birthday. Without this, a regression in that validation goes unnoticed.

Right now the profile flow in ProfileJobsTest types the surname 王 and given name 小明. It then opens ll_selection_birthday, sets the DatePicker to 2015-05-20 and carries on. Nothing checks what happens when the picked date is in the future. I want the test to pin down that behaviour before the valid pick. Pick January 1 of next year, so the date is always after today whenever the test runs, and confirm with 确定. The test expects the toast 不能超过当前日期. It also expects tv_selection_birthday_item to stay empty.

To show that the rejected value was not kept behind the scenes, I also click btn_next. I expect the 请输入生日 dialog and dismiss it with Steps.sure. After that the existing steps pick the valid date again unchanged. I reuse the existing helpers (find, Steps.waitToast, Steps.waitDialog) and leave the app code alone. This is a test-only addition.